The fast-transfer test for TransportadorClienteRapido hard-codes the file-type code "201", once when starting the receiving server and again when sending. That magic string is opaque and can drift from the project's own definition of the ATSENFE file type. The test should take the type code from the same source the application uses, so both sides stay in sync.

Right now the test builds a ServidorRecepcaoArquivo on port 0 with a singleton set containing the literal "201" as the accepted type. It then calls enviarSincronizado with the same literal and asserts a FAST_TRANSFER_SUCCESS response with TRANSMISSION_IS_CONCLUDED true. The test only works because the two literals match. Nothing ties "201" to the ATSENFE type. If the real code ever changes, this test keeps passing against a value production no longer uses.

TipoArquivoEnum in the gui.util package already holds the JET type code through getTipoArquivoJET(). I'll import it and use ATSENFE.getTipoArquivoJET() in both places: the server's accepted set and the send call. I could declare a local constant in the test instead, but that just renames the magic value and keeps it separate from the production definition. I should check that getTipoArquivoJET returns a String, since both the server constructor and enviarSincronizado take the type as a string here. I should also confirm that ATSENFE really maps to "201", so the test still covers the same scenario. The assertions stay as they are. What the test pins down is that a file sent with the enum's code is accepted by a server configured with that same code.